The view_empty binding classes across modules do not import the real AndroidX view-binding library or the modules' generated resource class. Instead they point at odd packages such as viewlookup.ViewBindings, viewbinding.ViewBinding and a per-module AppResources holder. Each module names its id table differently: ViewId, ViewIds or Id. These bindings should build against androidx.viewbinding and the standard R.id and R.layout references, as normal view-binding code does. That makes them compile, and makes them match the rest of the Android toolchain.

Right now the common exception binding, ViewEmptyBinding, imports ViewBindings from viewlookup and ViewBinding from a bare viewbinding package. It reads every resource through com.telvirel.common.exception.impl.AppResources. Its inflate overload takes a parent and calls inflater.inflate(AppResources.layout.view_empty, parent), then bind(parent). bind looks up btnEmptyView, ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle through AppResources.ViewId in that order. It breaks out of the missingId block on the first null, so id names the first child that is missing. The logic itself is sound. Only the references are wrong, and each module has its own version of them (ViewId, ViewIds, Id, and even b_2.b0 in one).

The fix I want is to point each binding at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The module's own R class replaces AppResources, with R.id for the four views and R.layout.view_empty for inflation. I could add a shared AppResources shim that the modules agree on. That would only hide a layer the build already generates, and it would keep four naming schemes alive. Going straight to R is simpler. The control flow stays as it is: the lookup order, the cast to com.telvirel.common.ui.view.Button, and the first-missing-id reporting.

The same rewrite has to go through every ViewEmptyBinding, including the masked phone, autofill, primary phone and record modules. I still need to check whether AppResources or the old packages are used anywhere else and can be deleted. A test should inflate view_empty into a parent and check that getRoot returns that parent. It should also remove one child and check that bind's error names that child's id, to prove the lookup order survives.